Callers of TGIcon pass the drawable under different parameter names. This banner uses `res`, and the classifieds save-search CTA uses `drawable`. That makes call sites inconsistent and hard to read across screens. Every TGIcon call should use one uniform name, `id`, for the drawable.

WhatsNewBanner calls TGIcon twice, passing the drawable as `res`. One call draws the illustration with `Color.Unspecified` so its own colours are kept. The other draws the white close icon at 16.dp. Elsewhere, ClassifiedsSaveSearchCTA passes the same kind of argument as `drawable`. The shared component's resource parameter is probably being settled on `id`, which matches the `stringResource(id = …)` style already used next to these calls. Once that happens, the old named arguments stop compiling. I could leave aliases or overloads for `res` and `drawable`, but that keeps the inconsistency alive. Renaming at the call sites is cleaner.

Only the argument name changes. The drawables, content descriptions, tints and modifiers stay as they are, so rendering should not change. Any other TGIcon callers that still use `res` or `drawable` need a look and updating too. The compiler catches these, so the main check is a clean build. If screenshot tests exist, they should show the banner and close icon unchanged, including the untinted illustration.